In CursorGridAdapter, the loop that reads grid labels from preCursor stores each value in a local named temp. That name hides what the value is, which makes the mode switch harder to read. The local should have a name that says it is the cell label added to labels, with no change in behaviour.

Today the loop runs preCount times. Each pass moves preCursor forward and then, by mode, reads one column into a local called temp before appending it to labels. Mode 1 reads "bushou". Modes 13 and 23 both read "bihua". Any other mode adds nothing. The name temp says nothing about the value. Each value is a label for a grid cell, so I am renaming the local to label. This matches the labels list it goes into. It also fits the other naming cleanups going in at the same time, such as e1 becoming e and comments that now name the real fields.

This is a pure rename, so I am not merging the duplicate 13 and 23 cases or hoisting the add out of the switch. Both would change structure and deserve their own review. The "" default, the cursor movement and the column lookups stay exactly as they are. Existing behaviour should already pin this down: for each mode, labels should hold the same strings in the same order as before.